The ObjectMap implementations, including the one for Informer, no longer match the equals and hashCode contract, which now takes a plain BaseValue rather than the concrete model type. They need to conform again without changing how Informer values compare or hash.

Today InformerObjectMap overrides equals(value: Informer, o: Any?) and hashCode(value: Informer). Both compare or hash only color and text through Objects.equals and Objects.hashCode. The sibling maps for ContentMatch, IntArray, ContentInfo and the others are being moved to signatures that take BaseValue. So the ObjectMap contract probably now declares these two methods on BaseValue, and this file has to follow, or it stops overriding anything. I keep the change small. I widen the parameter to BaseValue and start each body with "value as Informer". Kotlin then smart-casts value, so value.color and value.text keep working with no second variable. I could add overloads that take the old type, but then there would be two ways into the same logic. A separate cast-and-delegate helper adds indirection for one line. I also add the BaseValue import.

There is one new edge case. A value that is not an Informer now fails with a ClassCastException at the start of the method. This matches how o was already handled: a null or non-Informer o still makes its cast throw instead of returning false. The arithmetic stays the same. The hash starts at 1 and folds in color and text with a factor of 31, and a null field adds 0, so equal objects still hash the same. A test should pin down that two Informers with the same color and text are equal and have equal hashes. It should also check that a difference in either field makes equals return false, and that passing a non-Informer value throws. The other ObjectMap classes not yet updated will need the same adjustment.